The mini card fragment calls methods on its FriendSearchView host that the host contract no longer uses for these actions: onMiniCardHidden and onFollowClick. Hiding the card and following a user need to go through the host interface's current method names again, so the code compiles and both actions reach the host.

This MiniCardFragment casts its activity to FriendSearchView in two places. The delayed hide path, inside a try/catch guarded by !isDetached(), calls onMiniCardHidden(true). The follow button case calls onFollowClick(isFollowing, userId). The FriendSearchView interface now declares onFollowChanged(boolean, String) and hideMiniInfo(boolean). MiniCardDialogFragment also routes its follow action to onFollowChanged for FriendSearchView hosts, so the old names are now stale. The fix is to point both calls at hideMiniInfo(true) and onFollowChanged(isFollowing, userId). I keep the arguments and the surrounding guards as they are.

Behaviour otherwise stays the same. The hide call is still wrapped in the try/catch, so a host that is not a FriendSearchView only logs a stack trace there. The follow case still casts unguarded, so a host of another type still throws a ClassCastException; I'm not adding an instanceof check here. Every activity implementing FriendSearchView probably needs a look to make sure it implements both methods. A test should check that clicking follow calls onFollowChanged with the current flag and userId, and that the hide path calls hideMiniInfo(true).